The bossbar countdown keeps its segment counter in one shared object field that a separate setup call fills in. Bars running at the same time can drain each other's count, and startup order matters. Each bar should count down its own configured segments independently.

Right now the object holds a single field `j`. `setj` loads it from "bossbar.progress segments", and `Main.startBossbar` has to call it after `autoBossbar`, because until then `Bossbar` is null. Every countdown runnable reads and decrements that same `j`. It steps the bar through (j - 1)/segments, and at the end it resets `j` for the next bar. If more than one countdown runs at once, probably one per player, or when a new broadcast overlaps an old one, each run pulls the shared count down. The bars then empty early, and one bar's reset spoils another bar's progress.

I'll move the counter into the repeating task, so each bar starts from the configured segment count and nothing is shared. That removes the need for `setj`, the ordering comment in `Main`, and the reset in the final branch. I still need to check that the per-task counter is initialised where the runnable is built. A test should run two bars at once and check that each shows 0.75, 0.5, 0.25 with 4 segments before it is removed.